A class-level @Logged is not honoured in two common cases. A method inherited from an unannotated base class, called on an annotated subclass bean, is not logged. A bean that gets @Logged through a CDI stereotype is not logged either. Both cases should log like a directly annotated bean, with the settings carried on the stereotype respected.

Today getAnnotation checks the invoked method for @Logged first. If that finds nothing, it checks method.getDeclaringClass() and returns null when neither has it. For SubBean calling inherited(), the declaring class is BaseBean, which is bare, so nothing is found even though the bean class itself is annotated. For AuditedBean, the class carries only @Audited, a stereotype, and the @Logged sits on that annotation type, so a plain getAnnotation misses it. Looking only at the declaring class cannot cover the first case. I keep the method-first and declaring-class steps as they are, and add a fallback that starts from ctx.getTarget().getClass() and walks up through getSuperclass(). That walk probably also handles a proxy subclass that the container might hand over.

At each level I take a direct @Logged first. If there is none, I scan that class's annotations for one whose type is marked @Stereotype and read @Logged off it. The walk stops at the first match or when the superclass becomes null. Stereotypes nested inside stereotypes are not followed. The test should cover both beans. For SubBean, the inherited call logs as BaseBean with its return value. For AuditedBean, the stereotype's logReturnValue = false holds, so the exit line has no returned part.